The second video wall screen no longer builds against the current APIs of the main activity, the device controller and the device model. Several of its calls use accessor forms and argument types that those classes no longer offer. The screen should compile again and behave as before: configuring wall rows and columns, showing the move indicator, deleting a wall by its id, and filtering matrix receivers. This matters because the video wall feature cannot ship while this screen breaks the build.

Right now the fragment calls setter methods on the main activity to push the wall's row and column counts when the wall type is 3. It reads the move ImageView through a property-style `moveIv`. It passes the Int `mUid` to `deleteVideoWall`. In both `initData` and `filterRx` it calls `isMatrix()` as a function on `DeviceInfo`. The classes behind these calls have probably changed shape. The activity likely exposes `videoWallCloum` and `videoWallRaw` as mutable properties and offers the move view through an explicit `getMoveIv()` function. `deleteVideoWall` probably takes a Long now, and `isMatrix` is a property rather than a method.

I'll adjust each call site to the form the other side now has and leave the logic alone. The property assignments keep the same values flowing into the same fields. I'll convert `mUid` with `toLong()` at the call rather than change the type of `mUid`. That field is compared against wall ids and uses -1 as a sentinel elsewhere in this file, so widening it would spread the change far beyond this one call. Since -1 becomes -1L, the sentinel keeps its meaning if it ever reaches the call. The receiver filters still check the same four or five conditions, with only the accessor syntax changing.

Alongside this, the screen-capture callback in the player class becomes a `fun interface` so Kotlin callers can pass a lambda. A useful check is that a wall type 3 device still sets the expected counts on the activity, and that deleting an existing wall sends its id unchanged.